The network DTO serializers, InboxListResponse among them, build their class descriptors with a project-local GeneratedDescriptor type. They should use kotlinx.serialization's own plugin descriptor class instead, so descriptors stay consistent with the library's serializer machinery across all response and request models.

Today the static initializer of InboxListResponse's serializer builds a GeneratedDescriptor. It names it "cn.welnomex.app.core.network.InboxListResponse", passes INSTANCE and an element count of 3, then adds "items", "next_cursor" and "unread", all optional. The serializer already implements kotlinx.serialization.internal.GeneratedSerializer. The descriptor, though, comes from an unclear local type. That type probably only mirrors PluginGeneratedSerialDescriptor, so I swap in the library class and its import. A local subclass or adapter is the alternative, but it would just keep the odd dependency alive. The other DTOs, including TaskDto, EssayScore, ExamSubmitRequest and KpPathItem, need the same swap so that no file still imports the old type.

Element names, their order and the optional flags stay exactly as they are. The indices 0 to 2 drive the decode switch, the seen bits and the fieldSerializers slots, so none of that moves. It still needs a check that nothing else uses GeneratedDescriptor's API beyond addElement. A test should round-trip InboxListResponse JSON with and without next_cursor, then assert the descriptor's serialName and its element names and indices.